The house member manager screen has no test coverage. Nothing checks that its member list sits directly below the title bar, that member names appear masked (张三 shown as "张*"), or that the "添加住户" row opens the owner edit screen carrying the same house code. That leaves layout or navigation regressions free to slip through unnoticed.

HouseMemberManagerActivity takes a houseCode extra and loads members from contacts/v2/house/{code}/user. The "添加住户" entry is probably gated by the MD_HOUSE_MEMBER_EDIT permission in the account's menu tree. I'm adding a Robolectric test to CommunicationMoreJobsTest that stubs that endpoint with a single member, 张三, and sets Settings.Account.menuTree to grant that permission. It then opens the activity with houseCode "h1" and waits until the masked name "张*" shows.

Layout is checked by comparing positions: the top of rvContent must equal the top of mTitleLayout plus its height, so the list is flush under the title and neither overlaps nor floats away. I also assert the masked name is actually visible on screen, not just present in the tree. The test then touches the add row and idles, and reads the next started activity from the application shadow. It must be EditOwnerInfoActivity, and its houseCode extra must still be "h1", since a lost code would add the member to the wrong house or to none. The server-side submission from that edit screen is a separate concern and is tested in HouseOwnerEditTest.